Pushed notification events are deserialized in two places, NtfxAdapter and DirectNtfxAdapter, and each has its own list of classes it accepts. The lists no longer agree. NtfxAdapter lets through any array, whatever its element type, and also java.sql classes. DirectNtfxAdapter checks what an array holds and does not accept java.sql. The same notification can therefore be accepted by one path and rejected by the other. Both paths should apply the same, stricter rule so that behaviour is consistent and maintained in one place.

Today NtfxAdapter.push wraps ne.data in an ObjectInputStream whose resolveClass rejects any name failing isAllowedClass. That check accepts any name starting with "[", and names under com.belnonex.iflow., java.lang., java.util., java.math. and java.sql. DirectNtfxAdapter.push has a near-identical anonymous stream with its own private isAllowedClass. That version skips the leading brackets of an array descriptor. It accepts the name when a single character is left, which covers primitive arrays. It requires the "L...;" form for object arrays and then checks the element class name against the same prefixes, minus java.sql. The two copies have drifted, and that is the real problem.

I could paste the stricter check into NtfxAdapter, but that keeps two copies that can drift again. Instead I'll put a package-visible static reader on NtfxAdapter that builds the filtering stream and returns the NotificationData. Its isAllowedClass takes the stricter body, and both push methods call the reader. DirectNtfxAdapter then loses its private helper and its now-unused java.io imports, keeping only Serializable. Calling a package-private method across classes assumes the two adapters share a package, which is probably so but worth confirming.

Dropping java.sql is a behaviour change. If any NotificationData payload carries a java.sql.Timestamp or Date, it will now be rejected on the NtfxAdapter path and only logged, so that still needs a look. Tests should pin down several cases. Primitive arrays such as "[I" and "[[B" pass. "[Ljava.lang.String;" and nested object arrays of allowed types pass. Arrays of disallowed element types and descriptors with a non-L element type are rejected. java.sql names are rejected. A plain NotificationData round-trips through the shared reader.